The leveled hoe only tills part of its area. When I right-click dirt or grass, blocks that the sweep reaches before the clicked block get tilled. The clicked block and everything after it usually stay as dirt or grass. The whole size × size × size cube should be tilled: every dirt or grass block with nothing solid above it. Whether the tool applies should depend on what was clicked at the moment of use.

Today the procedure walks offsets from ceil(-size/2) across x, y and z, with size taken from the stack's "mining_level". For every candidate position it re-reads the block at the clicked x, y, z and requires it to be dirt or grass. The clicked position is itself one of the swept offsets. The body presumably turns it into farmland when it qualifies. From then on every later check sees farmland at the clicked spot, the dirt-or-grass test fails, and the rest of the sweep is skipped. That explains why only the blocks ordered before the centre get tilled.

The clicked block only answers "was this used on tillable ground?", so I will read it once into a local Block before the loops and compare against that. That needs the Block import. I could instead skip the centre and till it last, or re-order the sweep, but either would bend the loop structure to protect a value that should never have been re-read. The per-position checks stay the same: the target must be solid and dirt or grass, and the block above must not be solid. If the clicked block is not dirt or grass, nothing should be tilled, as before.

A test should lay out a flat patch of dirt and grass with air above, use a size-3 hoe on the centre, and assert that every block in the 3×3 patch is tilled, including those the sweep reaches after the centre. A second case should click stone and assert that nothing changes.